The home panel's room list is hard to follow. Each row in it is a small container holding an icon and "name (users/30)", yet its class is named as if it were a whole screen. The third list of values passed through the room-list code is called "extras" in one place and "chatUrls" in another, when it is actually the user count each row shows. Rename these so the names say what they hold, with no change in behaviour. The UI tests, which find room rows by class name, must keep passing.

Right now `updateRooms(roomNames, roomIds, chatUrls)` hands its vectors to `createSection`, which calls the third one `extras`. That passes them to `createRoomList`, which calls it `chatUrls` and builds one `ChatRoomScreen` per name. Each row gets the name, the id and `chatUrls.elementAt(i).toString()`, and that last value lands in the constructor's `userCount` parameter. So one value has three names along the way, and two of them are misleading. `ChatRoomScreen` is also a `Container` for a single row, not a screen. Anyone reading `createRoomList` would reasonably think rows carry URLs.

I'm going with a plain rename and no restructuring. The row class becomes `ChatRoomItem`, and the third parameter is `userCounts` in all three methods. I'll also fix the comments that name it: the index-alignment note in `createRoomList`, and the note in `updateRooms` that describes what the Play Game section passes. One option would be to bundle the three parallel vectors into per-room objects. That would remove the "must be at least as long" hazard, but it touches `AppState` and whatever fills those vectors, and it would change behaviour, which is more than this task is for. The row class gets a short doc comment. Its fields get clearer names too, such as `app` instead of `mainCanvas`, and menu-command fields named for what the menus hold. The `chatRoomId` field keeps its name on purpose, because the tests read it by reflection.

Behaviour has to stay exactly the same. The "Public Rooms" check with `equalsIgnoreCase` still decides `showMore`. A null `roomNames` still gives an empty list. Indexing still assumes `roomIds` and `userCounts` are at least as long as `roomNames`. The constructor's argument order is unchanged, and the trailing `false, 1` arguments stay as they are. The Play Game section keeps passing `AppState.groupList`, `contactList` and `pendingList`. Only the names change. Other callers that construct the row class directly will probably need the new name too, so I'll search the project for them.

The test harness finds rows by simple class name through `Chats.all(form, "ChatRoomScreen")`. That string appears in `Chats.room`, `FriendsTest` and `RoomTest`, and all three must switch to "ChatRoomItem". Otherwise the lookups will silently find nothing. Once updated, the tests should pin down the same things as before. `RoomTest` checks that the row count stays within `roomLimit + 5` after pressing More, and that the lobby row's text isn't "lobby (0/30)". `FriendsTest` finds the lobby row by its `chatRoomId` and enters it with Fire. If all of these pass unchanged apart from the class-name string, the rename kept behaviour intact.